The buddy selection view has two problems. "Select all" marks every buddy as selected, including ones that are not meant to be selectable. The view can also crash when search results are shown or the data set changes, if the select-all or clear-all buttons were never created. "Select all" should respect each buddy's selectability, and the view should work without those buttons.

The select-all click handler loops over `buddies` and calls `setSelected(true)` on every one. Any buddy the model reports as not selectable through `isSelectable()` ends up selected anyway. I'll guard the call with `isSelectable()` so those buddies keep their current state. The list refresh and the `buddiesSelectionChangedListener` callback stay as they are. One open question is `areAllBuddiesSelected`, which decides whether `btnSelectAll` is enabled. If it still counts non-selectable buddies, the button may stay enabled after a select-all. That needs a look.

The search-results path hides `btnClearAll` and `btnSelectAll`, and `changeDataSet` shows them again. Both call `getVisibility()` on the buttons without checking for null. The buttons are probably only created in some configurations, so a view without them throws there. I'll add null checks to those four visibility toggles rather than always creating the buttons, because some layouts seem not to want them. The `setEnabled` call on `btnSelectAll` in `changeDataSet` is unchanged, and I need to confirm it is already guarded. A test should show that select-all leaves non-selectable buddies unselected, and that showing search results and changing the data set work with no buttons present.